Several views and activities hold their timer and polling subscriptions as the project's own `Subscription2` wrapper, while the observables they subscribe to are plain RxJava. These fields should be typed as RxJava's standard subscription, so every handle is cancelled through one consistent API.

In SuggestedFaveView, `pollSubscription` and `delaySubscription` are nullable `Subscription2` fields from the project's own package, even though the file already works with `rx.Observable`. The same wrapper type shows up in VisitorTabPromoView, AudioMessageView, both confetti activities and RecordVoiceMessageView. In RecordVoiceMessageView, cancelling goes through `dispose()` instead of RxJava's `unsubscribe()`. I want every one of these fields to be `rx.Subscription`. That means swapping the import and the field types here and in each sibling file. Any call site that uses the wrapper's `dispose()` has to become `unsubscribe()`.

In this view I am only changing the import and the two declarations. I still need to check the rest of the class for `dispose()` calls on these fields and for places that assign them a value that may not be an `rx.Subscription`. In AudioMessageView, `EmptySubscription` must be assignable to `rx.Subscription`, which needs a look. The null-safe cancellation on detach or rebind should keep working the same way. A test should check that the poll and delay subscriptions are unsubscribed when the view is torn down.